In the price-drop filter fragment, the click handler uses misleading local names for its fragment transactions. They are called `fragmentManager`, `fragmentManager1` and `fm`, even though each holds a `FragmentTransaction` and not a manager. The tab-unselect callback also casts `categoryList.get(pos)` to `CategoryArrayList`, which the compiler flags as redundant. This makes the click handler harder to read and adds lint noise. The code should say what each transaction does, drop the needless cast, and keep runtime behaviour exactly as it is.

The click handler builds three fragment transactions in three branches. In the category branch it creates a `CategoryTreeFragment`, gives it `filterArgs`, and replaces `R.id.mainContainer` using `commitAllowingStateLoss`. The percent branch creates a `PriceDropFilterFragment`, adds `storeNameArray` when `storeNames` is non-null, and also replaces `R.id.mainContainer` with `commitAllowingStateLoss`. The third branch, after putting `categoryName` into the args, creates a `PriceDropFragment` and replaces `R.id.frameContainer` with a plain `commit`. Each branch stores the result of `getFragmentManager().beginTransaction()` in a variable named like a manager. Anyone scanning the code could think `fragmentManager.replace(...)` is a manager call, and the numbered `fragmentManager1` says nothing about what it is for.

My fix is to rename each local after the transaction it performs: `categoryTreeTransaction`, `percentTransaction` and `priceDropTransaction`. I considered pulling a shared helper out of the three near-identical blocks. I decided against it because they differ in container, tag, and commit method, and a helper would hide those differences in a parameter list. This should be a zero-behaviour cleanup, and a plain rename fits that better. The locals share the scope of the whole switch block, since the cases have no braces, but the three new names are distinct, so none of them can clash with each other. The one thing I still need to check is that none of them shadows a field in the class.

In `onTabUnselected`, the cast on `categoryList.get(pos)` is only redundant if `categoryList` is declared with its element type, probably as `ArrayList<CategoryArrayList>`. I need to confirm that declaration before removing the cast. If the list were raw, removing the cast would break compilation. If it is generic, removing the cast changes nothing at runtime, because the compiler inserts the same checkcast.

Everything else must stay exactly as it is: the animations `R.anim.right_enter`/`R.anim.left_out`, the `"categoryTreeZeroLevelFragment"` tag, the choice between `commit` and `commitAllowingStateLoss`, and the order of `setArguments` relative to `beginTransaction`. No other file refers to these locals, so nothing outside this fragment needs to change.

There is no new logic to test. The useful check is regression: the project still compiles, and tapping the category, percent and price-drop buttons still swaps in the same fragments in the same containers with the same animations. I would also check that `findFragmentByTag("categoryTreeZeroLevelFragment")` still resolves after the category tap, and that unselecting a tab still puts the expected `categoryPath` into `filterArgs`.